The loading fragment calls unclear short methods, `l1()` for its context and `t()` on the loading animation view. Readers cannot tell what these do without tracing them. The fragment should use the standard, self-describing fragment and animation-view calls so it reads like ordinary Android code and is easier to maintain.

Right now the fragment checks night mode with `DarkModeUtils.isNightMode(l1())`. That choice sets the `images_night` assets folder. The fragment then posts a runnable that calls `setAnimation` with either "loading_night.json" or "loading.json", followed by `t()`. Going by context, `l1()` is probably the fragment's requireContext and `t()` is probably playAnimation on the animation view. I'm swapping in those readable names. The behaviour should stay the same: the folder is still chosen before the animation is loaded, and the animation still runs from the posted runnable.

The same pattern shows up in the no-network fragment, the scan loading fragment and the compatibility list fragment. Those need the same treatment so the whole codebase stays consistent. I should check that `requireContext()` matches the old context semantics and does not throw in cases where `l1()` didn't. Since `isNightMode` runs during view setup, that risk is probably low. A test should confirm that the night and day animations still load and play after the view is attached.